The OTP screen's observers for OTP verification and for resending the code declare the login result as a non-null DealerLoginModel. The view models can deliver null when a request fails. The screen should cope with a missing result: dismiss the progress dialog and do nothing further, without crashing. It should also build the device-token update from the base activity's app-version and device-name values.

Today accessLoginOtp and the resend path observe accessDealerLoginOtp and accessDealerLoginNew with a lambda typed `model: DealerLoginModel`. The LiveData can probably emit null on a network or parse failure. If it does, the non-null parameter type no longer fits, or Kotlin's runtime null check fails before the try block ever runs. The progress dialog would then stay up or the app would crash. The device-token observer already treats a null model as "open HomeActivity anyway". LoginActivity is gaining a similar null guard in the same pass.

I'll type both parameters as `DealerLoginModel?`. Inside the existing try, right after dismissProgress, I'll return early from the observer when the model is null. That keeps progress dismissal on every path and leaves the resultCode == 1 branches unchanged. I'm not going to show an error toast, because the view model may already report the failure. That still needs a look. For the token update, I'm switching from the appVersion and deviceName properties to getAppVersion() and getDeviceName(), matching LoginFragment. I also need to confirm that BaseActivity exposes these as functions. Tests should post null to each LiveData and check that progress is dismissed and nothing crashes or navigates.